CircleCheckButton and several sibling custom views resolve colors, drawables and styleable attribute arrays through odd, unclearly named local helpers such as xh0 and StyleableIds. Instead, they should use the standard AndroidX compatibility calls and the generated resource styleables, so the code is readable, consistent across widgets and keeps working as resources change.

Today CircleCheckButton's applyTint gets the background tint list and the check-mark drawable through xh0.getColorStateList and xh0.getDrawable, and readAttributes passes StyleableIds.CircleCheckButton to obtainStyledAttributes. xh0 is an unclear name for what looks like ContextCompat behavior, and StyleableIds probably duplicates the generated R.styleable arrays. A hand-kept array can drift from the declared attrs. That matters because readAttributes reads by position, with index 1 as the checked flag, so a wrong order would quietly read the wrong value. I'll switch to androidx.core.content.ContextCompat and R.styleable.CircleCheckButton instead of adding another wrapper.

The same swap applies to the sibling widgets, and DrawableHelper moves to ContextCompat and AppCompatDrawableManager. The StyleableIds import stays in place for now, and whether it is still used still needs a look. A test should inflate the button with and without attrs and confirm the defaults (unchecked, white tint, orange check drawable) and that explicit attrs land on the right indexes.